The checkout sheet for a class that qualifies for a better (intro offer) price has no test today that covers a user who already has a card on file. When the second test account, sam.okafor@example.com, opens that sheet, it should show his stored card ending 4444 and the order's Subtotal, Tax and Total. It should not ask him to add a payment method. This guards against regressions in that path.

The existing tests in QualifiedClassesListActivityTest cover reserving a spot and booking a class without an offer through the checkout. None of them checks what the sheet shows when the account already holds a payment method and the intro offer applies. I want a test that signs in as sam.okafor@example.com and opens the cycling classes. It waits with idleUntil until "Power Cycle" is listed and ServiceLocator.abTestFramework reports it is up. Then it opens checkout with the Book payment type.

The test should pin down four things. A MaterialOptionDialog is among the checkout's child fragments. The checkout_add_payment_method string is not visible. Some visible text contains "4444". "Subtotal", "Tax" and "Total" all appear. I check visible texts instead of particular view IDs, which keeps the test tied to what the user sees. It probably depends on the fake data giving this account a card ending 4444, and that still needs a look. No production code changes with this test.